The split bill screen has no way to show an empty state while a split has no items yet, and the list updater for the split refers to the item list by names the binding does not provide. Users of the split bill screen should see an empty-state message instead of a blank list, and the updater should be able to reach the list and its container.

Right now SplitBillBinding exposes the item list only as the itemList field, plus getRoot, and its bind method builds the binding straight from the required views and returns it. SplitBillListUpdater expects getBillItemsRecycler and getItemsContainer, and a text view it can show while the split is empty. I give the binding a public emptyStateView field and two accessors that both return itemList. The list itself is the container here, so I don't add a separate wrapper view.

I treat the empty-state view as optional. bind throws NullPointerException for each missing required view, but I don't add such a check for this one. I look it up with findViewById(R.id.empty_state_view) after constructing the binding, so it is null if the layout lacks it. That means the updater probably has to null-check it, and that still needs a look. The layout also has to gain that id. A test should check that bind still succeeds without the view, that both accessors return itemList, and that emptyStateView is set when the id is present.